Two tests in the short-video test class set up the same fixture by hand: a class "big" holding 23 videos, which is enough for one full page of 20 and a second page of 3. Each test then removes that fixture again by hand. The setup and teardown blocks are copied word for word between the tests, so any change to the fixture has to be made twice and the copies can drift apart. I want one shared description of this fixture and its cleanup that both tests use, with no change to what the tests check.

Today theTwentiethVideoOfABigClassLoadsTheNextPage and aRowBoundAgainLoadsTheNextPageOnlyOnce each begin the same way. They put a shakingTypeInfo record with id "big" into backend.store(), then loop i from 1 to 23 putting shakingVideoInfo records "big-i". Each record has its own videoUrl and points back to the "big" type. Each test ends with the same removal: the type, then the 23 videos in a loop. The number 23 matters because the first page holds 20. The first test asserts a count of 20, moves to item 19, and waits for 23. The second waits for at least 23 and asserts exactly 23 after settling. Those counts only make sense because of how the fixture is sized, yet nothing in the code says so.

I'll pull the put and the remove into two private static helpers, putBigClass and dropBigClass. I'll add a short doc comment on the put helper saying it builds one page of 20 and a second page of 3, so the link between the fixture and the assertions is written down. I could move this into @Before/@After instead. That doesn't fit, because the other tests in this class have different fixtures, such as the one dropped via dropCollections("orig-v21"). A class-wide setup would plant "big" under every test and could change their page counts. Explicit calls keep the fixture local to the two tests that need it. The BookshelfTabTest change follows the same pattern: its repeated delete-and-confirm steps move into a private deleteChosen helper.

One edge case stays exactly as it is now. Cleanup runs only if the test body reaches its last line, so a failed assertion or a Wait.until timeout leaves "big" in the store. That was already true of the inline code. Wrapping the cleanup in try/finally would be a separate change in behaviour, and I'm not making it here. The record JSON, the 1..23 range and the order of removal must match the current text exactly, so the stored data stays the same.

No production code changes, and no new test is needed. The two existing tests are the check. They should still see 20 items first, then 23 after paging. The rebinding test should still stay at exactly 23 after the settle, which shows the helpers create the same data as before.